In the drawing method of DrawingView, the local holding the number of items has the unclear name `size123`. The loops that draw unlocked stickers and then locked stickers both depend on it. Give it a descriptive name so the code is easier to read and maintain. Drawing behavior must not change.

The draw routine reads `items.size()` once into `size123`. Two loops use it as their upper bound. The first runs before the image and frame so unlocked stickers end up beneath them. The second runs near the end so locked stickers sit on top. In both loops a `ShapeItem` is drawn with the matrix `m` and other items take the else branch. The name `size123` says nothing about what the value means, and a reader could mistake it for a magic constant. I'm renaming it to `itemCount` because that is what it holds.

This is purely a rename, so I'm deliberately leaving the rest alone. Both loops still read `items` through the single cached count taken before the first loop. Recomputing `items.size()` in each loop condition could behave differently if the list changed between the two passes. No other file should refer to a method-local name. Existing rendering tests or a visual check should show identical output for locked and unlocked stickers.